On the IoT card switch screen, the SIM number (ICCID) and PU card number are shown with an optional second line giving the time the card was remembered. When no time is recorded, for example when the add time is 0, the card number alone is drawn in the small grey style meant for that second line. This makes the main value hard to read and inconsistent with the case where the time is present. The number should keep its normal style, and only the remembered-time line should be small and grey.

In the SIM number block, `txt` starts as `data.getIccid1()`. A newline, the `remember_time` label and a formatted date are appended only when `getIccid1AddTime()` is greater than 0. The `TxtSpannableUtil` then always calls `setSpanSize(10, ...)` and `setSpanColor(txt3_color, ...)` from `txt.indexOf("\n") + 1` to `txt.length()`. With no newline, `indexOf` returns -1, so the span starts at 0 and covers the whole card number. The existing comment even describes this "ABC" case. The PU card number block uses the same span code on its own `txt`, so it probably has the same issue when its optional second line is missing.

My fix is to apply the size and colour spans only when `txt.indexOf("\n") >= 0`, in both blocks. I could instead move the span calls inside the add-time `if`, but the newline check keys directly on what the span range depends on. It also gives both blocks the same form without my having to restructure the PU block around its own condition. `txtSpannableUtil.build()` still runs either way, so the text view always gets its text. I'll also update the comment in the SIM block so it says the number keeps its normal style when there is no newline.

Edge cases: when the add time is 0 or negative, there are no spans. When it is positive, the span covers exactly the label and date after the newline. A test should check both. With add time 0, the built text has no size or colour spans. With a positive add time, the spans start right after the newline, end at the text length, and use size 10 and `txt3_color`. The same checks apply to the PU card number.